When someone fills in the gift form, picks a state and a town, and then switches to another state, the town they picked earlier may still end up in the request. Nothing currently checks this. The confirmation should name only the state chosen last, with no town the user did not pick for it. That way a gift is never sent to a wrong address.

The existing tests drive the gift details screen through helpers such as giftDetails, pick and text, and then wait on ShadowToast for the confirmation message. Nothing covers going back and changing the state after a town has been chosen. That path is where a stale town would slip into the request, because it was valid for the old state but not for the new one. I am adding a scenario that follows the existing tests closely. It waits for two gifts, bumps the second gift to one, fills in name, pincode 77001 and email, then picks country 1, state 0, town 0 and state 1.

Before sending, the test waits for the town field to read an empty string. The reset may happen after the state pick returns, and that wait also pins down that the reset happens at all. The toast must then read exactly "for 1 x Máy nghe pháp to Texas, United States", with no town between the item and the state. The request number stays a \d+ pattern, as it is in the other tests. I expect the current selection handling to clear the town already. If this test fails, the fix belongs in that handling, not in the test.